The layout and anchor-point code in ElseIfActivity wraps every "half of a width or height" calculation in an explicit int cast, even though the operands are already integers. The IDE flags these as unnecessary casts, and they make the centring arithmetic harder to read. They also suggest that floating-point division happens, which it does not. I want the casts gone so that these warnings stop and the expressions read as plain integer arithmetic. Layout results must not change at all. The sibling activity classes have the same clutter and should get the same tidy-up.

ElseIfActivity centres its start icon and its sub-activities on the middle of its visual box. It does this in both the horizontal and the vertical layout paths. It also computes entry and exit anchor coordinates for the box and for the start icon. Each of these calculations takes a box or icon dimension, divides it by 2, and wraps the quotient in (int) before adding or subtracting it from a coordinate. The same pattern appears about a dozen times across the two layout methods and the three coordinate getters.

As far as I can tell, getWidth() and getHeight() on the visual box and on the start icon return int. Dividing an int by the int literal 2 is already integer division, so the quotient is an int and the cast converts an int to an int. It does nothing at runtime. The IDE reports it as an unnecessary cast. It also misleads a reader into thinking a floating-point value is being truncated, and it clutters expressions whose only job is to find a midpoint. Before I remove anything I'll confirm the getter return types. If any of them returned a floating-point type, the cast would matter, because dropping it would make the int assignment fail to compile.

The other option the code suggests is to pull the repeated "x + width / 2" arithmetic into a shared centring helper, since the same shapes recur here and in the other activity classes. That would change structure across several files and invite behavioural drift, which is not what I want. I'm only deleting the redundant casts and leaving each expression otherwise as it stands. That keeps the change mechanical and easy to verify by eye.

Semantics are the thing to be careful about. With the cast around a parenthesised int quotient, (int)(a / 2) and a / 2 are identical. Integer division still truncates toward zero, so an odd width such as 7 still yields 3. Negative values, unlikely as they are for sizes, truncate the same way with or without the cast. Operator precedence does not shift, because division already binds tighter than the surrounding plus or minus. I also leave untouched the neighbouring expressions that never had a cast, such as getY() + getHeight().

The same pattern exists in EventHandlerActivity's two layout methods and its entry and exit coordinate getters, and in FaultHandlerActivity's coordinate getters. I'm cleaning those in the same pass so the classes stay consistent. OnMessageActivity has a related redundancy: every getter call on onMsg is wrapped in a ((TOnMessage) onMsg) cast. That variable is presumably already typed as TOnMessage, which would make the cast unnecessary, so I'll check its declaration before dropping the cast. The call order there must stay exactly as it is, because it determines subActivities order and therefore layout and arrow order.

Since nothing should behave differently, a test should pin down existing coordinates rather than new behaviour. I'd lay out an else-if with a start icon and a couple of sub-activities of known sizes, in both vertical and horizontal modes. At least one box and one icon should have odd dimensions so truncation is exercised. The test then asserts the resulting x and y of the icon and children, plus the entry, exit and start-icon anchor Coordinates. The same values must hold before and after the cleanup.